The checkbox binding and check-change listener in the class list adapter are hard to read and maintain. The same tag and listener reset is written twice in a row. The listener's flag is called `b`. A local is capitalised as `ClassId`. Several locals are declared and never used, or re-read a value already held under a near-identical misspelled name (`schooId`, `schoolI`). The loop counter is `finalK`. I want this code cleaned up so it reads clearly, with no change in how checking or unchecking class and school rows behaves. It is part of a wider naming tidy-up across the adapters.

Today `onBindViewHolder` sets the checkbox tag to `position` and clears its change listener, then does both again on the next lines. The comment above explains why the listener must be null before `setChecked`. Repeating the calls adds nothing. One `setTag(position)` followed by one `setOnCheckedChangeListener(null)` gives the same state, so I keep that pair and drop the duplicates.

Inside `onCheckedChanged`, the boolean parameter is `b`. I rename it `isChecked`, since it is tested in two places, once in the class-row branch and once in the header branch. The listener reads the row's school id into `schoolId` and its class id into `ClassId`. I rename the latter `classId` to follow the usual Java local style. That rename forces another change. In the checked branch, an inner block declares its own `classId` and a `schoolI`, and neither is used afterwards. Java would reject a second `classId` in a nested scope, so these unused inner declarations have to go, and removing them is harmless. The counter `finalK` in the loop that decides whether every class of the school is checked becomes plain `k`. That matches the other loops in this listener, which are in separate scopes, so nothing collides.

In the unchecked branch, `schooId` re-reads `valueSearch.get(position).getSchoolId()` and is used to find the school's first row and clear its `studentIds`. That is the same expression already stored in `schoolId` at the top of the listener. The only call between the two reads is `setStudentIds("")` on the same row. That setter probably does not touch the school id, so the values should match, but I want to confirm it in the model before switching the comparison to `schoolId` and deleting `schooId`.

I am deliberately not touching the logic itself. That means the header detection via row 0's class id, the case-insensitive school matching in the header branch, and the fact that the listener indexes `valueSearch` by the bound `position` all stay as they are. This task is a readability pass, and folding behavioural changes into it would make it harder to review. The other adapters are getting parameter and local renames in the same spirit: `tmp` becomes `meeting`, and `countryNames` becomes `meetingList`. Those are independent of this file.

Since behaviour should be identical, a test should pin down the existing outcomes. Checking every class row of one school should set that school's header row to "all". Leaving one class unchecked should keep the header from becoming "all". Unchecking a class should clear its `studentIds` and also clear the first row of its school when row 0 is a header. Checking a header should set "all" on every row of that school. Rebinding a recycled holder must not fire the previous row's listener.